The address-picking map screen can crash when the map camera moves before the pin marker exists. `onCameraChange` and `onCameraChangeFinish` assume the marker is present. The screen should tolerate early camera movement without crashing, and the pin should still follow the map once it appears.

Both camera callbacks, `onCameraChange` and `onCameraChangeFinish`, build a new `LatLng` from `position.target` and immediately call `marker.setPosition`. The marker field is probably created later than the map starts firing camera events, for example after the map finishes loading or after a location result arrives. Until then the field is null, and the first camera event throws a NullPointerException. I still need to check exactly where the marker is assigned to confirm that ordering.

The fix I prefer is a null check on `marker` in each callback, rather than reordering initialization. Creating the marker earlier could place it at a meaningless default position. I also put the `latLng` update inside the guard, so the stored selection only changes once a marker is showing. That keeps the two in step, but it means any camera movement before the marker exists leaves `latLng` untouched. Whatever reads `latLng` later still needs a look to see how it copes with that earlier value. A test should fire a camera change while the marker is null and expect no crash and no change to `latLng`. After the marker exists, both callbacks should move it to the camera target.